The TextWatcher callbacks in the quick PIN login fragment name their text parameter `p0`. That name says nothing about the value, and it does not match the `s` used by Android's TextWatcher documentation. This makes the PIN box logic harder to read and review. The parameter should be renamed to `s` in all three callbacks. Behaviour must not change.

The watcher on each PIN box overrides beforeTextChanged, onTextChanged and afterTextChanged, and each one takes its CharSequence or Editable as `p0`. Only afterTextChanged reads it. It checks `p0!!.isEmpty()` to decide whether to unmask the previous box when the current one is emptied. The other two callbacks work only from pinIndex, start, before and count. I'll rename the parameter to `s` in all three, so the signatures match the TextWatcher convention and one name is used throughout, and update the single use in afterTextChanged to `s!!.isEmpty()`.

The logic stays as it is, including the `!!` and the `before <= start` condition. Fixing or questioning those belongs in separate work. A Kotlin override may rename parameters, and Kotlin only warns about a differing parameter name when the supertype is declared in Kotlin, which TextWatcher is not, though this is probably worth a quick compile to check. No other file depends on these local names. No new test is needed. Existing PIN entry and deletion tests should pass unchanged.